In NoteListAdapter.setNoteList, the expand/collapse state of arrow labels is set and checked with a bare literal 1. A comment has to explain that this value means "open". The state should be expressed by its named meaning, so the logic reads clearly and cannot drift from the defined state values.

Right now setNoteList starts itemState at the literal 1 and later tests itemState == 1 to decide between open() and close(). The comment admits that 1 equals ITEM_STATE_OPEN. Presumably the loop over mList copies the previous state of an arrow label into itemState. Comparing that value against a magic number means that if ITEM_STATE_OPEN ever changes, this function quietly stops matching it. The fix is to use ITEM_STATE_OPEN in both the initial assignment and the comparison. The behaviour stays the same as long as the constant really is 1, which the comment says it is.

I'm leaving the viewType == 1 check in the loop alone. That 1 is a view type, not an item state, and mixing the two would be wrong. I should still look at whether a named view-type constant exists for it, but that is a separate concern. The comment is now partly redundant, though it still explains the default. A test should confirm that an empty previous list leads to open(), and that a previously closed arrow label leads to close().